The static inflate and bind helpers in the photo wall config binding, and in many sibling binding classes, each open by reading the data binding mapper into a local variable that is never used. This dead read adds noise, and in this file it needs an import of an unclearly named class `h`. The helpers should simply delegate to their overloads, behaving as before but with clearer code.

Right now each of the three convenience methods in FragmentPhotoWallConfFlip22Binding, the three-argument inflate, the one-argument inflate and bind(View), assigns `h.a` to a local DataBinderMapperImpl `mapper`, then ignores it and delegates with a null component. The local is dead. The comment calls the read a way to make sure the mapper is initialized. If that side effect matters, it would probably already happen once the delegate overloads run, but I still need to check where those overloads get their mapper before I count on that. The other binding classes follow the same pattern through `DataBindingUtil.sMapper`, and I am removing those reads too so they all stay consistent.

I am taking out the assignment in all three methods and the `androidx.databinding.h` import, which nothing else here uses. The DataBinderMapperImpl import probably stays, but I need to confirm whether anything else still refers to it. The now-stale comment about reading the mapper should be reviewed. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back on a fresh process, with no prior binding call.